Camera preview thumbnails are lost when the app restarts. Each launch shows blank tiles until fresh snapshots arrive. The latest snapshot for each camera should be kept on disk, separately per station and per camera, so the next start can show it right away. The snapshot tests also need to stop relying on fragile timing and on a blurred copy being produced.

Right now CamSnapshotManagerTest triggers camera.querySnapshot, waits for CamSnapshotManager.getSnapshot(2), and then checks BeeCamSnapshotStore.hasUpdatedSnapshot(camera) right away with assertTrue. If persistence moves off the calling thread, that flag may not be set yet when the assert runs. So I'll wait for it with waitFor instead. The test also checks that blurredSnapshot differs from the snapshot. That ties it to the blur step rather than to what matters for a restart. I'll replace that check with a wait for the cached file: a jpg under the app's cacheDir in a camera_preview_thumb folder, named from the station id (from BSAuthManager.getLocalInfo()) and the camera id. Keying by station avoids collisions when the user switches stations with the same camera ids. The check that camera.snapshot equals the snapshot stays.

The download tests in other files assert that the next started service is DownloadService. If another service starts first, they fail. I'll make them scan started services until DownloadService appears. The store itself also needs to write and read these files; that code still needs a look.